The NFC tag listener still casts the UI state to the older base activity class from the base config package, while the rest of the app now uses the Talnolor base activity. The listener should use the same activity type so it compiles and clears its intent handlers correctly.

When NfcTagListener tears down, it drops activityResumeListener and then loops over getNdefActions(). For each action it casts talnolorContext.getUiState() to BaseActivity, imported from app.base.config, and removes that action from intentHandlers. Other screens, such as WebTicketFragment, now register and remove their ACTION_VIEW handler on TalnolorBaseActivity from app.config. If this listener keeps the old type, it either stops compiling or reaches for a handler map that the other screens no longer use. In that case the NDEF handlers would probably stay registered after teardown.

The fix is to swap the import and the cast to TalnolorBaseActivity and leave the loop as it is. I should still check where these NDEF handlers get registered and make sure that code also targets TalnolorBaseActivity, so the add and the remove use the same map. A test should enable the listener, tear it down, and check that no NDEF action is left in intentHandlers.